When a CustomerDialog is built with only one button, the other button's slot still appears in the bar with no text. Only the button that was set should show. Also, the 取消 button in the 退单 dialog does nothing. It should close the dialog and leave the order in place.

In CustomerDialog's builder, the branch for a missing positive button hides linButtom and relButtomBox. The branch for a missing negative button (`else if (positiveButtonText == null)`) only hides the bar when there is no button at all. So when one button is set, the bar stays visible, which is right. The unused button view is never hidden, though, and so it shows up empty. The fix is to hide positiveButton or negativeButton on its own whenever its text is null. In the negative branch, a plain else now does this instead of the both-null check. The positive branch still hides the bar. Then, when only the negative button is set, I need to check that the bar still ends up visible, probably because the negative branch or some later code makes it visible again. The test should pin this down.

In ToDoListAdapter, the 取消 listener is empty, so the back dialog never closes. It should call dilog.dismiss(). In DialogsTest, I assert the hidden and visible state of each button for the single-negative case, and the hidden state of the negative button for the single-positive case. In OrderJobsTest, I click 取消 and check that the dialog closes and the order count stays at 4.